The paged list screens pass bare numbers to the shared paging helper. The result codes are 1 for rows, 2 for an empty page and -1 for a failed request, and adapter modes are numbers like 1, 121 and 131. Each screen repeats comments explaining these numbers, and the comments are starting to diverge. We want every caller, including the attendance apply list fragment, to say what it means through names the paging helper and the adapters already own. Behaviour must not change. That makes the code readable and stops mistakes from a mistyped number.

Right now MineAttendApplyFragment builds its AttendApplyAdapter with the literal 1 as the mode. Its startPageRequest calls pageHelper.onResult with 1 when the list has items, with 2 when a successful reply brings an empty or null list, and with -1 on failure. A comment explains that mapping. The loan fragments, cost, policy, popularize and payment screens repeat the same pattern, each with its own comment, some in English and some in Chinese. The numbers themselves are the problem: the meaning lives in PageHelper, but every caller copies the raw values.

I want each call to use named constants: PageHelper.CODE_SUCCEED, CODE_NONE and CODE_FAIL. For the adapter mode I'll use AttendApproveActivity.ENTER_APPLY, which needs an import. I'm not adding local constants in each fragment, because that would just repeat the numbers again. Every value has to equal the literal it replaces, 1, 2 and -1, and ENTER_APPLY has to equal 1. I should confirm those definitions before relying on them. Once the names carry the meaning, the standalone mapping comment can go. I'll keep the comment that says an empty success counts as "no more data" and not as a failure, reworded to mention CODE_NONE, because that choice is still worth stating.

The branching itself stays the same. Null data and a size of 0 still fall into the empty branch, and failure still passes null data. The other screens need the same kind of edit, and the loan adapters need their TYPE_APPLY and TYPE_APPROVE names for 121 and 131. A test should check that each constant has the value it replaces. It should also check that this fragment still reports an empty successful reply as "none" and a failed one as "fail", and that the adapter shows the apply-mode layout.